The fans endpoints, liking a fan and checking whether a user is already liked, still return the project's own call wrapper. Most other API interfaces and their callers are moving to RxJava. These two should return RxJava types too, so callers can compose them with the same subscribeOn and observeOn scheduling as the rest.

FansApi declares likeFan, a form POST to "/fans/like", and checkLiked, a GET on "/fans/islike". Both return ApiCall wrapping ServiceResultOrange. Other interfaces, such as AuctionApi, and callers such as ApplicationApp and DatabaseHolder are switching from ApiCall to io.reactivex.Single. Those callers already chain subscribeOn, observeOn and subscribe, which fits a one-shot Single. If FansApi keeps ApiCall it stays out of step, and callers would need to convert between the two types. I use Single rather than Observable because each request produces exactly one response.

The change only touches the return types and the import. The annotations, paths and parameters stay the same, including likeFan's raw ServiceResultOrange. Whatever adapts these interfaces probably needs to support Single, and that still needs a look. Callers of likeFan and checkLiked have to update their declared types. A test should confirm that both methods emit one result and that checkLiked delivers its Boolean payload.